Several screens open database cursors and database handles and never close them. This leaks resources. The fragments open a fresh database each time their view is created, so the leak grows as the user moves between screens. Every cursor and database should be released once it is no longer needed, and the screens should behave exactly as they do now, including unit conversion in the settings screen.

In SettingsActivity, the routines that gather values read the weight and prs cursors and the length cursor, then return without closing any of them. The activity's db is never closed. StatsActivity reassigns c without closing the previous cursor. MeasurementGraph's newGraph overwrites cursor each time it runs. PhotoPreview keeps c and db until garbage collection. I will close each cursor right after its last read. The activity's database closes in onDestroy. For the fragments, onCreateView opens its own database and cursor, so they belong to the view and should close in onDestroyView, not onDestroy. The date-picker cursors cannot close immediately, because the calendar click listener re-scans them on every tap. Those close when the dialog is dismissed.

Closing the weight cursor early must not change how counter and rowIds split values between the weight and prs tables. The settings test should pin this down. I will add an empty weight value after the row that gets deleted. The test then checks that the empty row keeps its position, stays empty under both unit choices, and that its neighbours still convert correctly. I need to check that the conversion really leaves empty strings untouched.